The API-level checks in MediaCapture compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to know from memory which Android release each number means. Lint also flags these literals. The renderer code has the same problem. The checks should be written with the named Android version codes. The gating must stay exactly as it is: the same branches run on the same devices. The point is to make the version rules easier to read and review, and harder to get wrong when they are edited later.

In MediaCapture there are four places that branch on the Android version using raw integers. TakeScreenshotBitmap reads the image planes only when SDK_INT is at least 19. Start turns off the secondary stream and resets the video orientation to 0 when SDK_INT is below 21. OnUpdateDuration triggers a single restart, guarded by misRestart, below 21 once the duration in seconds reaches MAX_DURATION_RESTART_SEC. The latency path raises getVideoMaxLatency to at least 3000 below 21. Nothing in the behaviour is wrong. The problem is that 19 and 21 are magic numbers, and the comments beside them are the only hint that they mean KitKat and Lollipop.

My plan is to swap each literal for its constant: KITKAT for 19 and LOLLIPOP for 21. Each comparison operator stays as it is, so every boundary is unchanged. That matters most for the strict "< 21" checks, because an off-by-one there would move the restart or latency behaviour onto API 21 devices. I could have added project-level helper methods such as isLollipopOrLater. That would spread across files and hide the direction of each comparison, so I am keeping the inline checks with the named constants. OffscreenSurfaceRenderer gets the same treatment: 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1.

The Build.VERSION_CODES constants are compile-time ints, so the bytecode should be the same as before. No runtime test can tell the two versions apart. What is worth checking is that lint no longer flags these lines and that each constant maps to the intended number. I should also probably search the project for any other bare SDK_INT comparisons that still need the same treatment.